The "more" video list row model still imports its base item class, binding command and string helper from short, unclear packages (e.a.a.a, e.a.a.b.a, e.a.a.e) and calls the empty check as StringUtils.a(...). Other item view models are moving to the MVVMHabit library's real packages under me.goldze.mvvmhabit, so this one should too. The row must keep showing the same text: "未知" placeholders for missing director, actor, area, year and tag, and a score only for type_pid 1 when one is present. The code should be readable and consistent with its sibling item models.

VideoMoreItemViewModel extends ItemViewModel<VideoMoreListViewModel>. It fills its display fields once from a RecommandVideosEntity. For type_pid 1 it sets doubanScoreText only when the douban score is not empty. Types 2 and 4 get an empty title, and every other type gets the latest collection title. Director, actor, area, year and tag each fall back to a placeholder when empty, and director and actor keep their label prefix. The class names already read well, but the packages they come from and the single-letter method a do not. The sibling row models (SpecialDetailItemViewModel, UploadVideoItem, RankContentItemViewModel) are being pointed at me.goldze.mvvmhabit.base, binding.command and utils. Leaving this file on the old packages would mix two sets of imports for the same library.

I only need to repoint the three imports to me.goldze.mvvmhabit.base.ItemViewModel, me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.utils.StringUtils. Then I replace each StringUtils.a(...) with StringUtils.isEmpty(...). I could keep a local wrapper or an alias to avoid touching call sites, but that would hide the library's real API behind another name. The siblings call isEmpty directly, so I do the same. I also need to check the rest of the class for any reference to an inherited field under a short name. The siblings move from a to viewModel in their click commands, and this class may need the same change if it uses the parent view model.

The risk is semantic: isEmpty must treat null and "" exactly as a did. Otherwise a null director could print "导演：null" instead of "导演：未知". It is also worth checking whether either helper trims whitespace. A test should cover each field with null, empty and non-empty values and assert the placeholder or the prefixed text. It should also check that type_pid 1 with an empty score leaves doubanScoreText untouched, and that a present score goes through ScoreFormatter.formatScore.